Two test classes each carry their own private code for finding the dialog fragment that is currently showing and for reading a view tree's visible texts. The two copies have already drifted apart and behave differently. The tests should share one way to find a shown dialog, optionally by class name, and one way to read a dialog window's texts.

In AccountJobsTest, the `dialog` helper holds a local recursive `find`. It walks the activity's fragments and their child fragment managers, keeping a `DialogFragment` whose simple class name matches `name` and whose `dialog` is showing. It waits with `Host.waitUntil`, then calls `find` a second time to get the decor view. ListsJobsTest has its own `dialog`, which returns the first `DialogFragment` it meets at any depth and only afterwards checks that it is showing. A hidden dialog found earlier in the tree can therefore hide a shown one that comes later. That class also has a private `texts` walker that duplicates what `Host` already collects for the activity window.

I am moving the search into `Host` as `shownDialog(activity, name)`. It checks that the dialog is showing before it accepts the fragment, and the name filter is optional, so both test classes can use it. I am also overloading `visibleTexts` to take any root view. AccountJobsTest then only needs to wait on `shownDialog` and read the window's decorView. The failure message still uses `Host.screen`. This is worth noting because `screen` does not include dialogs built in onCreateDialog, since they have no fragment view. The unused Fragment and DialogFragment imports go away.